Importing bookmarks from a picked HTML file runs its work on the main thread, and the importer saves every entry as it reads it. Large files can freeze the screen, and database writes on the main thread may be refused outright. The import should run off the UI thread, with the result message still shown afterwards.

Right now importBookmarks launches a coroutine in lifecycleScope and calls graph.bookmarkTransfer().importBookmarks(uri) directly inside it. lifecycleScope runs on the main dispatcher, so the whole import runs on the UI thread. That includes reading the document stream and storing each bookmark as it is parsed. If the database layer rejects main-thread queries, the import may simply fail. Either way, a long file blocks the UI. I plan to wrap only the importer call in withContext(Dispatchers.IO). The coroutine then comes back to the main thread before tell builds the snackbar text from result.bookmarks.size. I'll add a short comment explaining why the call has to stay off the main thread.

I need to look at the export path, and at whatever the list observes, to check whether they have the same problem. That means checking whether they can touch the database on the main thread.

For tests, I'll drive the picker with a content Uri that reads from a temporary file. Because completion is now asynchronous, the test should pump the main looper until the list shows both rows. It should then assert the titles and URLs, with &amp; decoded, that the empty view is hidden, and that a broken file produces the "not imported" message.